The coupon-apply task class has been renamed project-wide, but InputCouponCodeActivity still imports and constructs it under the old name ApplyCouponTask, so the activity no longer compiles. Update it to use the new class name so that applying and clearing a coupon keeps working.

InputCouponCodeActivity builds the same task object in two places. When the user enters a code, it builds one with a request code of 0 and sends the entered coupon_code. To clear the coupon, it builds one with a request code of 1 and an empty coupon_code. Both set apiPath to APIConstants.APIPath.APPLY_COUPON. The task class now goes by CouponResultCallback elsewhere in the project. The old ApplyCouponTask import and both constructor calls therefore point at a type that probably no longer exists.

The smallest fix is to swap the import and both construction sites to the new name. The arguments stay the same: the two `this` references, the fragment manager and the request code. I'm not adding an alias or a wrapper, because the rename is meant to be project-wide. I still need to check that CouponResultCallback keeps the same constructor signature and the public apiPath field. Any other callers of the old name need a search too. A test should confirm that both the apply path (0) and the clear path (1) still call the coupon API.